In the word list of the rhyme video screen, a word that has no picture can wrongly show the picture of another word. This happens when a list row that showed a pictured word gets reused for that word. A word without a picture should show no image at all, so learners are not misled.

The adapter in QuanoviaList reuses convertView rows through a holder. When a word has a photo path, it decodes the file and sets the bitmap on holder.imageView. When the word has no photo, it leaves the ImageView as it is. A recycled row therefore keeps the previous word's bitmap. The fix is an else branch that clears the image with setImageDrawable(null). I could hide the view with a visibility change instead, but then the pictured branch would have to restore visibility. Clearing the drawable keeps the pictured path as it is and the layout stable.

The test in RhymeVideoTest should reproduce the recycling on purpose. It builds row 0, which has a picture, and waits until its ivWord has a drawable, since decoding may be asynchronous. It then passes that same row as convertView for position 2, a word without a picture, and asserts that the drawable is null.